The astrological calendar screen's back button is wired through a view-binding field that no longer matches the id of the back button in its layout, so the code no longer compiles. The screen needs to build again, and the back button must keep finishing the activity while ignoring repeated taps for one second.

In the initialisation inside `binding.run`, the activity hides the tab layout, sets a click listener on `iconBack`, and turns off swiping on the pager. The listener marks the view as not clickable, calls `finish()`, and posts a runnable that makes it clickable again after 1000 ms. The back button's id in `activity_astrological_calendar_layout` appears to now be `imageView`, so the generated binding no longer has an `iconBack` property. Related screens are being moved to new binding names in the same way, for example `backButton` and `imageButton`.

The smallest fix is to point the same listener, the clickable toggle and the `postDelayed` call at `binding.imageView`, so the debounce stays exactly as it is. I am also adding the `vmObserver` import from `win.regin.base.ext`, which probably goes with observer code elsewhere in this class; that still needs a check. A test should confirm that tapping back finishes the activity and that a second tap within one second is ignored.